VoucherRequest keeps all of its serialized fields private, so callers can only fill them through setters. Some fields, such as deviceId, source, userId and userType, may have no setter at all. Callers need to assign every request field directly, matching how the other request models are being opened up.

Today VoucherRequest declares deviceId, source, type, userId, userType, voucherCode, voucherNo, voucherType, organization and subscriptionPlanId as private Gson fields. Some fields can be set through setters like setVoucherNo, but code that builds the request inline cannot assign the others directly. The sibling request models, OttSubscriptionRequest, RegistrationRequest and OtpRequest, are moving to all-public fields. RegistrationRequest already mixed public and private fields, which was inconsistent. I want this class to follow the same pattern.

The simplest fix is to change each field to public and leave the @SerializedName and @Expose annotations alone. The JSON keys have to match the server exactly, including the lowercase "organization" and "SubscriptionPlanId". I keep the existing setters so current callers still compile. I am not adding getters or constructors, because the sibling classes don't get them either.

A test should build a VoucherRequest by direct assignment, serialize it with Gson and confirm the keys and values come out unchanged. Callers that build this request, such as the voucher flow, probably still need a look.